The notification helper's parameter names are backwards: the push handler passes the title where the method calls it "message" and the body where it calls it "title". A comment is needed to explain this, and the style flag is just called `a`. I want names that match their meaning, so callers read correctly without notes. What users see must not change.

Right now the push handler picks "bt" or "bi" into `a`, depending on whether `img` is empty, and calls the helper with title, then message. A comment explains that `Notification_normal` treats its "message" parameter as the headline. Inside, on API 26 and later, `message` goes to `setContentTitle`, `bigtext1` and `bigimg1`, and `title` goes to `setContentText`. So the on-screen result is correct, but only because the names are swapped. The fix is to declare the parameters as title, then message, and flip every use in the body to match. I rename `a` to `style` and `tt` to `activityClass`, and drop the caller's comment. Swapping the arguments at the call sites instead would keep the confusing names.

Every use in the body has to flip together, including the pre-26 `NotificationCompat` branch and each `resultPendingIntent` call. I also still need to check whether `Notification_bm`, `Notification1` and `Notification_custom` have the same inverted order. A test should confirm that title is shown as the content title and message as the text for both "bt" and the big-picture style.